On screens with a fractional density, banner ads come out the wrong size. At density 2.75 a large banner is laid out at 640 x 200 px instead of 880 x 275, so it is visibly undersized. The banner's on-screen check is also meaningless, because it always reports the view as visible. Banners should scale with the real display density, and the visibility check should compare against the actual screen.

Today BannerAdView keeps `dp` as an int cast from `Resources.getSystem().getDisplayMetrics().density`, so the fractional part is thrown away. Density 2.75 becomes 2, and the cover layout params for BANNER_LARGE end up 640 x 200 instead of 880 x 275. The small banner is undersized in the same way. I'll keep `dp` as a float and cast each product to int at the point where LayoutParams needs an int. Casting the product rather than the factor keeps the size close to 320 x 100 dp. I'll update the comments that describe the truncation so they no longer say the density is cut to an int. InterstitialActivity builds its close button from the same truncated density, so it gets the same float treatment.

Separately, the visibility method builds a `screen` Rect from the display metrics but then calls `actualPosition.contains(actualPosition)`. A rect always contains itself, so this is always true and `screen` is never used. It should be `screen.contains(actualPosition)`. A test should pin the banner cover size at a fractional density, and should check that a view positioned off-screen is reported as not visible.